Some state fields on the alarm clock screen and the pause overlay have names that describe the wrong thing. A flag called "pressed" has nothing to do with key presses, a field called "mode" only picks which info text is shown, and the code-entry screen's pause flag and saved screen are named as if they were about a congratulations message. Anyone reading or testing this code is misled. The fields should get names that match what they hold. Behaviour must not change, and the existing puzzle test of the pause-and-resume flow should keep passing.

In the alarm clock screen, the `pressed` field never records a key. The paint code assigns it the return value of `smallText.drawPage` or `smallText.drawPageBreaks`. The key handler for -2 then reads it: when it is false, `pageCounter` goes up, and when it is true, the screen switches to the other view. On narrow screens it also decides whether `scrollStep` advances. So it is a flag from the text renderer about whether the text has run past the drawing area. I still want to check the exact meaning of that return value, but "pressed" is wrong either way. The `mode` field has only the values 0 and 1. At 0 the screen pages through resource `13 + MenuScreen.themeIndex`, and at 1 it scrolls through resource 61. It is really the index of the info page, so I'll call the fields `textOverflow` and `infoPage`.

The same problem exists in the code-entry screen. `congratsShown` is set by `GameView.hideNotify` whenever the canvas is covered. It makes `paint` draw the black overlay and makes `onKey` wait for key 42 ('*'). `savedState` holds the `screenIndex` to return to. These are a pause flag and a resume target, so `pauseShown` and `resumeScreen` fit better. The comment in `onKey` mentions the saved field by name, so it gets updated too.

I'm choosing a plain rename over something larger. I could replace the 0/1 int with named constants, or rework how the draw calls report overflow, but that risks changing behaviour in code that is hard to exercise. Every read and write stays identical. That includes the reset method, which sets everything back to zero or false and which assigns `exitRequested = false` twice. The duplicate is harmless, and I'm leaving it so this stays a pure rename.

The alarm clock fields are private, so the rename stays within that file, though I'll search the project once to be sure. The code-entry statics are public. `GameView.hideNotify` reads the flag and writes both of them, and the puzzle test asserts the flag directly. Those places have to change together or the build breaks. I also need to keep the guard in `hideNotify` exactly as it is. It only stores `screenIndex` when the overlay is not already showing, so a second hide does not overwrite the resume target with 3.

For testing, the existing puzzle test already covers the important path. It starts the puzzle, calls `hideNotify`, expects `screenIndex` to be 3 with the pause flag set, then sends key 42 and expects to be back on screen 2. After the rename it should assert `pauseShown` and otherwise behave the same. If practical, I'd add a test that calls `hideNotify` twice before pressing '*', so the resume target is shown to survive a repeated hide. The alarm clock page logic is only renamed, so I don't need a new test there. A quick manual check that paging with -2 and -1 still moves between the two info pages would be enough.